Two tests in CommerceJobsTest, seeAGiftsDetails and aGiftsPdfIsMailedThenOpenedThroughTheAppsFileProvider, begin with the same five lines. Each logs in, opens "I miei voucher", clicks the second voucher in the list and waits for its detail screen. Because the steps are duplicated, any change to how the gift is reached has to be made twice, and the copies can drift apart. The test class should reach the gift detail screen through a single shared path, with no change to what either test checks.

Right now both tests build the path to the gift by hand. They call moreRow(loggedIn(), "I miei voucher"), pass the result to voucherList with 1, call performItemClick on the ListView at position 1 using getChildAt(1) and getAdapter().getItemId(1), take the next activity with Host.next(Host.WAIT_MS), and then call Host.idle(). Both tests also keep the vouchers activity in a local variable. Neither test uses that variable afterward, so nothing depends on it.

I'm moving this sequence into a static helper in the HELPERS section, next to pdf(Uri). It runs the same steps in the same order and returns the activity from Host.next after the idle call. A doc comment will say it opens the second of the bought vouchers, so the bare index 1 is explained. I'm keeping the helper in the test class and not adding another parameterised step to voucherList. The two call sites are identical, and a zero-argument helper reads more clearly at the top of each test. Other tests that click a different row can keep their own code.

The assertions stay exactly as they are. seeAGiftsDetails still checks for GiftDetailActivity and the texts on screen. The PDF test still grants storage permissions afterwards, and that now happens after the idle call, just as before. The helper declares throws Exception, like the tests, so callers need no changes. No new test is needed. The existing tests cover the refactor, provided they still pass and still land on the gift detail screen.